The prayer-time screen's location handling has some loose ends. If the lookup fails and only the connection warning appears, GPS keeps running, and it also keeps running when the user cancels the location dialog. Coordinates that don't parse are silently ignored, yet the dialog closes as though the save worked. In the city list dialog, pressing OK without picking a city overwrites the stored region with an empty one. GPS should stop whenever the user is done with it. Bad coordinates should leave the dialog open with nothing saved. OK without a pick should keep the current region.

Today `saveRegion` opens `locationDb`, turns commas into dots and parses the coordinates. Any exception is only printed, which skips `refreshView` but gives the caller no signal. The OK branch of the location dialog then goes on as if the save worked: it stops `gpsTracker` when one exists and dismisses the dialog. The database also appears to stay open on that failure path, since the catch does nothing but print. The Cancel branch only dismisses, so a tracker started by a GPS lookup keeps running. The branch that shows the "connect" warning through `MessageDialog` also leaves the tracker running.

The fix I want keeps parsing where it already is. `saveRegion` will return a boolean: false from the catch, after closing `locationDb`, and true otherwise. The OK handler breaks out of the option switch when the save fails, so the dialog stays open and GPS keeps going while the user corrects the input. I could validate the text in the handler before calling `saveRegion`, but that would parse the same values in two places, with the comma rule in both. Using the existing try/catch keeps one definition of "parses". GPS stops in three places: after a successful save (as now), on Cancel behind the same null check, and right after the connection warning.

The city list bug comes from `pendingRegionName` starting as "", so OK on dialog 4000 writes an empty region through `settings.setRegion`. When the region list is built, `regionId` is already read from `settings.getRegion()`. Setting `pendingRegionName` to that same value there means OK without a pick keeps the stored region. A pick from the list still overwrites it as before. The comment on the 4000 case needs updating to match.

The Qibla screen has the same pattern in `saveLocation`, with the same cancel and connection-warning gaps. It gets the parallel treatment alongside this. For tests, the city picker case should open the dialog, press OK without selecting anything, and check that the region is still "001.31.71.0000" before the normal pick path runs. It would also be worth checking that unparseable coordinates leave the dialog showing and the stored location unchanged. A further check would confirm that Cancel stops GPS when a tracker exists.